Opening an external link goes through a helper with an unclear name and package, c_2.C under com.bumptech.glide, which looks like part of an image library rather than our own code. Callers across the app should reach link opening through a clearly named app utility, so the call sites read plainly and are easier to maintain.

In ExternalLinkWebViewActivity, if inflating the layout with DataBindingUtil throws, the activity calls finish() and hands the URL to c_2.C with the mode "Chrome" before returning. The same c_2.C call appears in the video and result listeners, the ads controller, the exit sheet, AppUtils and other places. Its name says nothing, and its package suggests Glide rather than our own utilities. I'm moving callers to LinkAndKeyboardHelper.openUrl in ir.dradatix.app.utility, next to GeneralHelper, and keeping the same argument order: context, url, mode string. That keeps each call site a one-to-one swap. I'm not changing the mode strings "Chrome", "WebView", "WebViewFull" and "ChromeTab" into an enum. That would touch behaviour across many files at once.

The new helper has to reproduce the old behaviour exactly, and I still need to check that against c_2.C. Here the context passed is getApplicationContext(), so a browser launch from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, which I'll confirm is preserved. d_2.y moves to DataAndStoreHelper.openStorePage the same way. A test should assert that the fallback path still fires the "Chrome" open for the given url when layout inflation fails.